The XML factories for module specification parts, and the importer, are cluttered with casts that do nothing. Getters that presumably already return String are wrapped in redundant (String) casts before being handed to XMLAttributeValue, and typed map and iterator results are cast again to ImValue or EnumerationEntry. The compiler flags these, and they make the serialization code harder to read. Remove the unnecessary casts everywhere without changing what gets written or read.

In SimpleAttributeXMLFactory, the attribute-building method writes attributeID, attributeName, attributeDataType and statusDependentIcons only when the getter is non-null. Each value is wrapped as ((String) (specPart.getX())), with extra parentheses, before it goes into a new XMLAttributeValue. mandatory is always written through Boolean.toString. The getters probably already return String, so the casts are dead weight, and the compiler marks them as unnecessary. The same pattern appears in RequiredModuleXMLFactory, RequiredPluginXMLFactory, StatusXMLFactory and TableTreeDataViewXMLFactory. ImporterManager has the same problem: it casts results from what look like generically typed maps and from an Iterator<EnumerationEntry>.

I am only dropping the casts. The null guards, attribute names and mandatory handling all stay as they are. So do the comments saying that an omitted attribute reads back as an empty string. I am deliberately not touching that asymmetry, because it is a separate behavioural question.

One thing to confirm before removing each cast is that the getter's declared type really is String. If one returned Object, dropping the cast would either stop the code compiling or select a different XMLAttributeValue constructor. The same check applies to the map value types in ImporterManager. A round-trip test should show that the XML output for a fully populated spec part is unchanged, and that null fields are still omitted.